Field type checks in the object loader, and in related classes such as the object manager, the import interface and the core cache, compare `getType()` against bare integers like 0, 7, 14 and 24. A reader has to remember which number means technical id, enumeration, multi-value enumeration or object link, and a mistyped number compiles without complaint. The comparisons should use the named field type constants so the intent is clear at each call site. Behaviour must stay exactly the same: every check must still match the same type codes it matches today.

The loader branches on raw type codes in a few places. When a specific row id is given, it logs the "Technical Id is reserved" error if the field's type is 0. While walking an object's fields, it adds a virtual `row_metaobject_id` field, built with type 0, whenever a field has type 24, and it loads the list model for types 7 and 14. The datamap code skips binding when `typeField` is 0. `loadTable` creates a fallback `row_id` field with type 0 when no primary key is found. None of these numbers say what they mean, and the same codes repeat across other classes.

I want to use the named constants on `ObjectField`: `TYPE_ID` for 0, `TYPE_OBJECT` for 24, and `TYPE_ENUM` and `TYPE_ENUM_MULTI` for 7 and 14. The code has two places that build an `ObjectField` from a literal type, the virtual metaobject field and the fallback `row_id`. Those constructor arguments should change as well, not only the comparisons, so that no literal type codes are left. I am not adding an enum type, because `getType()` returns an int. The type codes are probably stored as integers in the metadata, since the core cache parses them from strings. Constants keep every comparison and stored value as it is now.

The main risk is a wrong mapping between number and name. I need to check each constant's value against the literal it replaces, with particular care for 0 and 24, where a mismatch would quietly change row id handling. I should also check that `TYPE_ENUM_MULTI` really is 14. The import code uses 14 for its email-splitting case, so a wrong value would change that path too. The `typeMap != '1'` char comparison in the datamap code is a map kind, not a field type, so it stays as is.

The same replacement has to go into `ObjectManager`, `Interface` and `CoreCache`. There it covers the float, bigdecimal, date, time, datetime, password, doc, image, HTML, email and phone codes too. The existing tests should pass unchanged. A small test that pins each constant to its numeric value would catch any later renumbering.